The bookmark folder picker's list builder creates its breadcrumb, spacer and folder-row models through underscore-suffixed class names such as `BookmarkListItemViewModel_`. The other bookmark and home-feed list builders are moving to the plain names (`BookmarkListItemViewModel`, `ListSpaceViewModel`, `BookmarkFolderBreadcrumbItemModel`). The picker should use the same names so the app builds against them. The picker's look and behaviour must not change.

Today `FolderListBuilder.invoke` does two things for a non-root state. It builds a breadcrumb model with `idText("breadcrumb")`, the state's breadcrumb and an `onClickBreadcrumb2` handler. It then builds a spacer with `idText("space")` and `height(16)`. For every state it maps each folder to a row model keyed by `folder.id`, with the bookmark and a favicon helper set. Every model comes from an `app.ui.list` class whose name ends in an underscore. The bookmark list controller and the feed layouts are being moved to the same model classes without the suffix. Keeping the old spelling here would probably leave this file out of step with them, or failing to compile once the references move.

I am only going to change the three imports and the three constructor calls. The builder chains stay exactly as they are, including `idText`, `breadcrumb`, `height`, `key`, `bookmark` and `faviconHelper`. I still need to check that each plain-named class exposes those same methods. The bookmark list controller calls differently named setters (`setBreadcrumb`, `setHeightInDP`) on the same classes. I could add type aliases from the old names, but that would keep two names for one class alive, so I prefer a direct rename.

Nothing in the logic changes. The `isRoot()` branch, the ids, the 16-unit spacer height and the per-folder keys all stay the same, so item diffing stays stable. A test should pin down two cases. For a non-root state, the controller should get the breadcrumb, the spacer and then one row per folder, keyed by folder id. For the root state, it should get only the folder rows. Clicking the breadcrumb and clicking a row should still reach the fragment as before.